The validated-OTP layout has only a bare medium text view as its root, so the confirm and cancel buttons cannot be placed or styled alongside the message. Wrap the content in a proper container that holds the message text and both buttons, while keeping all three reachable by ID.

Right now the binding's bind method casts rootView straight to ArchivoTextViewMedium and uses it as the message field. It then looks up confirmButton and cancelButton as children of that root. A text view cannot really host child buttons, so the layout XML needs a container root, and the message needs its own ID, messageText. Once the root is no longer the text view, the cast would fail at runtime. So the binding has to find messageText by ID, the same way it finds the buttons.

I'm adding the messageText lookup first, with the same break-to-missingId handling, so a missing view reports its resource name in the NullPointerException. The constructor call then passes messageText instead of the cast root. The root field type, the constructor and getRoot probably also need to change to the new container type. That needs checking against the regenerated layout, as do callers that use binding.getRoot() as a text view. A test should inflate the layout and confirm that bind returns non-null messageText, confirmButton and cancelButton, and that the root is the container.